On the follower request screen, the affordability check when a user picks an item uses the coin balance from when the screen was first created. If the user logs in, earns coins or places an order after that, the check still runs against the old balance. The result can be a wrong "not enough coins" outcome, or the reverse. The check should use the balance as it stands at the moment of the pick.

Today `Get_Follower_Request_Screen` sets `coins` once in onCreate from `Integer.parseInt(AdConfig.getCoins())`, next to the header setup. The click handler compares `selectedCount` against that cached field. Any later change to the stored balance never reaches the check. That includes a login at the gate or an order made on another screen while this activity stays alive. I could refresh `coins` in onResume, but the value is only used at the pick, so the simplest fix is to parse it inside the click handler right after `selectedPosition` is set. The like request screen has the same problem with `userCoins` and should get the matching fix, placed after its null check for the watch-video slot.

The parse still throws if `AdConfig.getCoins()` is not a decimal integer string. That risk now sits at click time rather than at creation, and the comment should say so. The equal-amount rule stays as it is. A test should change the stored coins after the screen is created and check that a pick is judged against the new value, including an item costing exactly the balance.